In the game entrance adapter's bind logic, the local holding the resolved animation name is called `name2`. That name says nothing about what it holds and suggests there is a `name1` somewhere. Readers of this tag-based reload logic have to trace back to `ViewUtils.resolveSvgaName` to understand it. Please give it a descriptive name so the branching between by-name animation loading and URL-based loading reads clearly. Behaviour must stay exactly the same.

Right now the bind code stores the result of `ViewUtils.resolveSvgaName(entrance.name)` in `name2`. It then uses that value in three places. First, in the condition that decides whether to load by name: it must be non-empty, and either the tag is null or the tag differs from it. Second, as the new tag and as the name passed to `ImageDownloader.svgaLoader.loadSvgaByName`. Third, in the `else if` that falls through to the URL path when it is empty and `entrance.url` is not. The only thing wrong is readability. The value is the resolved SVGA animation name, so I'll call it `svgaName`, which matches the loader method it feeds.

This is a pure rename inside one local scope, so every use has to change together. That covers the declaration, the emptiness and tag comparisons, the tag assignment, the loader argument, and the emptiness check in the `else if`. Missing one would fail to compile rather than silently change behaviour. I'll check that `svgaName` doesn't shadow or collide with anything else in the enclosing method. The existing comments explaining the tag logic still hold as written. No test is strictly needed for a rename, but any existing bind test should still show the same results. A non-empty name loads once and sets the tag. A rebind with the same name does not reload. An empty name with a URL goes to the URL branch.